A static boolean on MyApplication decides whether the rate-app prompt may appear on the save screen. Its name, featureEnabled, says nothing about that job. A reader of SaveActivity or SplashActivity has to trace every write to learn that it gates the rating prompt for the current launch. The field should get a name that states this purpose, and every reference should follow. Behaviour must not change: the prompt still shows, hides and waits exactly as it does today.

Today SplashActivity sets MyApplication.featureEnabled to true on each start. SaveActivity clears it in three places: when the user picks "rate later", after the store is opened through NativeAdBinder.openStore, and when the rate layout is dismissed. When the user leaves the save screen, the flag is read together with a stored KEY_NO_RATE_APP_TIME timestamp. The exit dialog is built only if more than 86400000 ms have passed and the flag is still true. So the flag is really a once-per-launch gate on the rating prompt. Its generic name hides that, and it sits next to another generic field, sharedFlag.

The fix is a plain rename to ratePromptEnabled. I'm choosing the name over an accessor pair like the existing getSharedFlag. Adding accessors would change more code than clarity needs, and the field is written directly in several places anyway. The existing comment in onRateLaterClicked names the field, so I'll update it to keep it accurate. I won't touch the comparison against 86400000L or the timestamp key.

Beyond this class, the declaration in MyApplication and the assignment in SplashActivity must change too. Other references probably exist in files not yet checked, so a project-wide search for featureEnabled is needed; any one left behind breaks the build. A test should confirm that the prompt is suppressed after each of the three dismissal paths within the same launch, and that it appears again after a fresh splash once a day has passed.